The bitmap-editing tests write their JPEG fixture files with their own hand-rolled code, while the async game-view tests already do the same job separately. The file-writing should live in one place, so both test classes produce fixture images the same way.

Right now `datei(w, h)` in EditBitmapTest creates a temp file through the `TemporaryFolder` rule. It compresses `bild(w, h)` as JPEG at quality 90 into a `FileOutputStream` and returns the path. GameViewAsyncTest probably has matching photo-writing logic, so I plan to have `datei` call `GameViewAsyncTest.foto(tmp.newFile(), w, h)` and return its path. That lets me drop the `File` and `FileOutputStream` imports here. I keep `tmp.newFile()` on this side so the file stays owned by this test's rule and gets cleaned up with it. I still need to confirm that `foto` is accessible from this package, accepts a `File` plus dimensions, and returns the file. I also need to check whether it uses the same format and quality, because the EditBitmap tests decode these files.

In GameViewAsyncTest I also replace the fully qualified `android.view.ViewGroup` cast with an import. The tests that call `datei` should keep passing and keep loading a bitmap of exactly `w` by `h`.